Loading a listing page, or failing to load one, updates the progress indicator and loading state from a response callback that probably runs off the main thread. These updates should reach the UI reliably from any thread, so the spinner hides and loading clears without crashing.

In the success path, ListingCallback drops the trailing placeholder when a later page loads, hides the progress indicator and clears the list on refresh. If the list ends up empty it shows an error, then clears loading and publishes the list. onError also hides the progress indicator first. All of these writes go through an unclear method, m. For progressVisibility and loading, I suspect it is a synchronous main-thread setter, which is wrong when the callback arrives on a worker thread. Switching those two writes to postValue hands them to the main thread and fits the same move across the other favourite and home handlers. I keep itemsLiveData.m(list) as it is, because itemsLiveData is a different type (h0_2), and whether its m is thread-safe still needs a look.

One edge case is ordering. Posted values land later, so observers may see the new list before the progress view hides or loading turns false. postValue also merges rapid writes, so only the last value counts. isLoading stays a plain field. A test should call both the success path and onError from a background thread and check that there is no exception. It should also check that progressVisibility ends at View.GONE and, after a successful load, that loading ends at false.